A game left in progress is not restored after quitting. The player picks Quit, restarts the app, and the main menu has no way back to the game. The saved game should be picked up at start-up, and a "Continue" entry at the top of the main menu should return to the board exactly as it was left. That means the same values, marked cells and cursor position.

At start-up, hasSavedGame only reports a save when the stored gameConfig vector has at least 10 entries. restoreGame then reads boardPosX, boardPosY, unusedCounter and the dash-separated cell values from indices 10, 11, 12 and 15. The save written at Quit is probably much shorter: five entries, with the cursor, counter and values at positions 1 to 4. So the size check likely rejects a real save, and even if it passed, the reads would point at the wrong or missing elements. I still need to check the save side to confirm that layout. I will lower the threshold to 5 and read indices 1, 2, 3 and 4. Changing the save format to fit the reader would be the other option, but the reader is the part that is out of step.

Restoring alone does not give the player a way back to the board. When a save is found, I will insert "Continue" at position 0 of gameCanvas.menuItems before resetMainMenu runs. This shifts the other entries down by one, so any selection handling that depends on fixed menu indices needs a look. A test should cover the full cycle. Make moves, quit, and start a fresh instance on a file-backed record store. Then check that Continue is first and selected, and that choosing it reaches the board. The cell values, the marked cell and boardPosX/boardPosY should all match what was there before quitting.